In a group's JMS pages, a table column that holds one value per instance does not show those values one per line. This affects the destination type and the connection factory type. Each instance's value should appear on its own line. The applications page of a group has the same need. That way an administrator can tell which value belongs to which instance.

The group JMS test creates a queue jms/q1 and a topic jms/t1, and also connection factories jms/qcf1 and jms/tcf1. Today it only checks that the names appear in the page body. The cell that gathers a value from every instance of the group is probably rendered with the values run together, not separated per instance. The fix most likely belongs in the shared code that builds these multi-instance cells, not in each JMS page. That is why the group applications test gains the same kind of check on its status column. Other pages that use that code still need a look.

The test should pin down the exact markup: each value in its own div, with a newline between them. The check must also hold when every instance reports the same value. "Topic" for the destination and "topic" for the factory should each appear twice, not collapsed into one. Matching the literal text "<div>Topic</div>\n<div>Topic</div>" catches both joining on one line and deduplication. The check runs right after the create posts, before anything is deleted.